Intent extra keys for the shared web page ("key_web_title", "key_show_title_left", "key_url"), HTTP event IDs such as 100008 and 100020, activity IDs like "0-1" and "1-2", and task type strings like "app" are written out as bare literals in many classes. A typo in any copy fails silently: a title goes missing or an event falls through a switch. I want each of these values defined once and referenced by a readable name everywhere. Runtime behaviour must stay exactly the same.

Right now RegisterActivity builds the intent for the user-agreement page by hand, using the literal strings "key_web_title" and "key_show_title_left". It also switches on raw integers: 100008 for registration and 100020 for the verification code, in both onHttpRequest and the response handler. WebViewActivity reads those same keys back as its own literals. Several adapters and AFMainActivity repeat them, and AFMainActivity also hardcodes tab IDs like "0-1". Nothing ties the writers to the reader, and the numbers carry no meaning at the call site.

My plan is to put the intent keys, event IDs and task types in one constants holder with nested groups (Keys, Event, TaskType), with activity IDs in a separate class. Every site then refers to those. The event IDs have to be compile-time int constants, or they cannot be used as case labels. I am naming the registration and code events REGISTER and VERITY_CODE. The VERITY spelling is odd, but I am keeping it as written. The constants must hold exactly the old values ("key_web_title", 100008, 100020 and so on), or existing code and HttpManager callers that still pass raw numbers would stop matching. Whoever issues these requests probably needs checking too.

The rest of each file stays as it is, including the URLs and dialog texts. In RegisterActivity only the import, the two extras and the four case labels change. A test should check that each constant equals its former literal. It should also check that RegisterActivity still shows the right dialog and callback for events 100008 and 100020.